The month hours test in MoreTest only checks that the "Odśwież godziny" button is still there after a tap. It never proves that refreshing reloads the month. The test should show that a day recorded on the server in the meantime appears after a refresh.

The test switches to the next month and waits for "Brak zapisanych godzin w tym miesiącu.". It then clicks "Odśwież godziny" and waits for that same label, which passes even if the refresh does nothing. I want to record a 09:00–10:00 shift on the first day of the month from the server side after the empty state shows. Then I wait for "Od 09:00   Do 10:00" and check "Dni z ewidencją · 1". Only a real reload can produce that text.

The snag is recordOnServer. It logs in as Anna and logs out at the end. While a screen is open, that logout would sign the app out too. So the helper has to reuse the stored session when a screen is launched, and skip both the login and the logout then. Other tests that call it with no screen open keep their own login and logout.